On the spending card's transaction list, selecting a transaction goes nowhere, because the spending navigation host has no transaction details destination. The details screen composable already exists but cannot be reached. Users should be able to open a card transaction and see its details: amount, status, location and rows. Both the event the transaction list sends and the shared spending navigation event for showing transaction details should lead there. Back from that screen should work as it does elsewhere.

Today the sealed SpendingScreen class lists ActivationLanding, ActivateCard, ActivationSuccess and Transactions, among others. The entry builder maps each screen to its composable, and handleOnNavigation turns events into navController.navigate calls. Any event it does not recognise falls into the else branch, so a transaction tap, whether OpenSpendingTransactionDetails from the list or the shared ShowTransactionDetails, is silently dropped. That is the whole cause. TransactionDetailsScreen is there, but no route points to it.

I'll add a TransactionDetails object with its own route string. It gets a branch in entry that wraps TransactionDetailsScreen in the same CompositionLocalProvider of LocalViewModelStoreOwner that Transactions uses. Sharing the owner matters: the details screen reads the selected transaction from SpendingTransactionViewModel, and a fresh hiltViewModel scoped to the new back stack entry would probably show nothing. Both events go in one branch of handleOnNavigation. I'm not adding a route argument with a transaction id, because the selection already lives in the shared view model's state, and the back helper clears selectedTransaction before posting BackNavigation.

Other pieces have to move with this. The fragment's NavHost needs an entry call for the new screen. TransactionDetailsScreen becomes internal, and it needs its imports and helpers fixed so it compiles. It takes a nullable commonBase, so I pass commonBase straight through rather than the `!!` the Transactions branch uses. A test should check that both events navigate to the transactionDetails route, that the details screen shares the list's view model owner, and that back clears the selection.